The string-set classes that map a fixed index to one entry in strings.commonMain.cvr implement a project-local ValueProvider interface. Kotlin code expecting a plain no-argument function cannot take them directly. I want them usable as ordinary zero-argument Kotlin functions, and every index must keep returning the same string.

Right now ClassStringSet implements ValueProvider, imported from providers, and exposes its lookup through provide(). That method switches on the index fixed at construction and builds a fresh ComposeStringResource from a byte offset and size in the shared .cvr file. The same pattern repeats in sibling classes, and they disagree. Some import providers.ValueProvider with provide(), others import provider.ValueProvider with getResource(). So there is no single contract, and none of them is a function type Kotlin callers accept. Rather than wrapping each instance in a lambda at every call site, I'll have the classes implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The switch bodies stay untouched, so case numbering, which is the contract with callers, keeps each index on the same string.

The same edit has to go into every sibling, including the javadoc that names provide(). Any remaining callers of provide() or getResource() need a look. Once no class uses either ValueProvider interface, both can probably go. A test should pin that invoke() on each class returns the same key for the same index as before, including an index that reaches the default branch, and that each call returns a distinct object.